The EDF2 service test covers only the message handlers. Nothing checks that EDF2 sends its results to the backend. Grading data (function 5) and live hints (function 9) are never exercised. That leaves unguarded the path where a configuration change resets tours, and where the ignition going off reports the hints shown in the period, each with its GPS point and with driver and vehicle information. I want a test that confirms these messages reach the backend with the right content. It should run in the same class unit after the handler test, with the tests in a defined order.

Today the EDF2 test class starts one vehicle core in a BeforeClass method and keeps it for the whole class. Its comment explains why: the recorded backend has no driver information and GPS message factories, so EDF2's stop fails and the unit cannot be started again in the JVM. The existing test sends requests to the handler for service 3008 and checks the replies. It reads the configuration's minimum fuel tank level and the function id of an unknown request. Nothing looks at what EDF2 itself calls on IServerCommunication.

The recording backend proxy has now grown. It returns real DriverInformationMessageFactory and GpsMessageFactory instances, with the GPS factory given an empty service id blacklist. Other methods that return an interface now get a do-nothing proxy instead of null. That makes it possible for EDF2 to build live hints, which carry a GPS point plus driver and vehicle information. I can therefore test the send path. The old reason for one unit per class no longer holds. I keep one unit anyway, but the comment now says the tests go on from the state the one before left.

Because the new test depends on what the handler test did, the order of methods matters. JUnit gives no order by default, so I annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING). The handler test's name sorts before "hintsAndGradingDataGoToTheBackend", so that test runs second. I do not make each test start its own unit. That would be slower, and it would lose the point that these tests follow one another.

The default configuration has a send blacklist that covers grading data (5) and live hints (9). So the test takes EDF2Configuration.createDefaultConfig(), replaces its ServiceConfiguration with an empty one, and sends it as request 2. This must run on the event service thread, as the handler would. Applying a configuration resets the tours, and their gradings go out as grading data. I assert the first tour id is 0. The test then posts an ignition-off VehicleState. That should produce a live hint whose first entry is the fuel hint: CHECK_FUEL_LEVEL, shown as 22 on CAN. The entry should carry a non-null GPS point. The message should have vehicle information, and driver information with identification type 255, because no driver is identified.

To find the messages, I clear core.calls before starting. A helper, sent(function), then pulls "send" calls from the core one at a time. The helper comment says each wait is up to 5 s; I assume core.call("send") returns null on timeout, which is worth a check. The helper skips messages for other services or functions and fails with a clear message if nothing matches. Skipping is needed because other bundles, or EDF2 with other function ids, may send in between.

Edge cases: the hint list could be empty if no hint was shown in the period. The fuel hint relies on state from the earlier test, which is why the order is fixed. I also rely on the GPS factory not blacklisting 3008, and the empty list given to it covers that. The test should pin down the tour id of the grading data, the hint identifier, that a GPS point and vehicle information are present, and the driver identification type.